The attach sheet's poll editor can only send a poll. Users who want a checklist (a title and a list of tasks) cannot make one from the attach menu, although the chat already shows checklists. The editor should also offer sending the same lines as a checklist: the first line as its title, each further line as a task. The sender should then be able to add tasks from the chat.

Today D1 in rh_2 opens an EditText dialog. Its positive button splits the text on newlines, builds a TLRPC poll (question from the first line, one answer per line) and sends it with sendMedia. There is no way to send a TodoList from the same editor. The simplest route is a secondary button next to the poll one, reusing the same input. It splits the lines the same way, puts lines[0] into a TodoList title, turns each later line into a TodoItem with id i and a TL_textWithEntities title, and sends a TL_inputMediaTodo through sendMedia. I reuse the editor rather than building a separate one because the line format maps directly onto title plus tasks.

Edge case: a single line gives a checklist with no tasks. I don't filter that here; the send path probably refuses it and the chat shows a warning. The test checks that with "Nothing to do": the warning row appears and the message count stays 1. Ids start at 1, so appending in ChatActivity takes the max id plus one. The test should check that "Trip\nTickets\nBags" arrives with the text "Trip" and "Bags" as the second item, and that an appended task gets id 3.